The rank page item binder and related views drive their tag and loading animations through method names like `b()` and `e()`, which say nothing about what they do. Callers should use clearly named play and cancel operations, with unchanged behaviour, so this binding code can be read and maintained.

Right now the binder calls `holder.newTagAnimation?.b()` at the start of every bind to stop any running animation. In the hot-tag branch it calls `e()` to start it and then makes the view visible. What `b` and `e` mean is unclear from the names alone. The hot-tag check is written as a call, `isTitleHotTag()`. I rename these calls to `cancelAnimation()` and `playAnimation()` and read `isTitleHotTag` as a property. This matches the API these types now expose, probably changed in files I still need to check. I rename rather than wrap in local helpers, which would keep the unclear names alive underneath.

The order matters for recycled holders. Cancelling before the branch means a reused holder that last showed a hot title doesn't keep animating once it is hidden. The same renames are needed wherever `b()`/`e()` appear, for example in `RankRecWithTagView2`'s show and hide loading methods, and the `ExposureListener` override becomes `onExposed`. A test should pin three cases: a hot-tag item plays and shows the animation, a plain item hides it, and rebinding a recycled holder cancels first.